Three things in the main screen misbehave. Installing a downloaded APK from the WiFi popup fails on Android 7 and later, because the installer is handed a plain file path. In the layout editor, "save and exit" closes the editor even when the layout file could not be written, so the user loses the edits and is never told. And the soft-menu button's timer thread keeps running after the screen is destroyed. Wanted: the APK install works on current Android, a failed save keeps the editor open with an error, and the timer ends with the screen.

Right now `onInstallApk` builds an ACTION_VIEW intent from `Uri.fromFile` with only FLAG_ACTIVITY_NEW_TASK. From Android N a file URI cannot leave the app, so the installer never gets the APK. The way out is a content URI from `FileProvider.getUriForFile`, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the `Uri.fromFile` branch for older SDKs, where it still works and a provider URI isn't needed. The authority I pass is `getPackageName() + ".fileprovider"`. I still have to check that the manifest declares a provider with that authority, and that its paths resource covers the folder the WiFi download writes to. Otherwise `getUriForFile` throws.

`SaveListaCamposEmHD` swallows every exception and returns nothing. So CTE_FUNCAO_ID_SELF_SALVAR_SAIR always goes on to `CloseEditor` and reloads the file from disk, and when the write failed that silently throws the user's edits away. I make the save return a boolean, false from the catch and true otherwise. The handler then shows `Dlgs.ShowErro` with "Tela não salva:" and the file name, and returns true without closing. The editor keeps its in-memory state, so the user can retry. Retrying or trying to repair the file inside the save would hide the problem again. Any other caller of `SaveListaCamposEmHD` still compiles and ignores the result, though it probably deserves a look.

The soft-menu timer thread has no stop tied to the activity's lifetime. I add `stopDestroy` on the button class, which forwards to its timer's existing `stopDestroy`. I call it from `onDestroy` together with the `Destroy_Hodom`, `Destroy_Trux` and `Destroy_RoadBook` teardown.

The tests need to pin down each behaviour. For the APK: after download and the "Sim (Instalar)" confirmation, the started intent has a "content" scheme and the grant-read flag, and opening it through the ContentResolver returns the file's bytes. That proves the provider really serves the path. For the editor: put a folder where the layout file goes, run save-and-exit, and check that the self-display container stays visible and "Tela não salva" was shown. For the timer: destroy the activity, then show the button, wait past the hide delay, and check that it is still visible.